The binding class for the interest calculator's payout-frequency bottom sheet has an unclear name in an unclear package. It groups the sheet's root layout and its daily, monthly, quarterly and yearly tabs, but its name does not say that. Its name also suggests a loan comparison screen, which is misleading. Anyone reading the period click listener, the dialog helper or the click dispatcher cannot tell which layout these views belong to. The class should be named after the sheet it represents and live with the other UI binding classes. Behaviour must stay exactly the same.

Today PeriodClickListener keeps a field called prefs of type U6.ComperLoanBinding. In onClick it switches on index. Case 0 writes Daily into periods[0] and sets flags[0] to true. Cases 1 and 2 write Monthly and Quarterly, and the default case writes Yearly, each with flags[0] set to false. Every branch then calls BottomSheetDialogs.highlightFrequencyTab with that binding and posts a TaskRunnable on a new Handler with a 250 ms delay. The binding is just a holder: a LinearLayout root and four TextView tabs for the btmsheet_frequncy_option layout. Neither the field name prefs nor the class name ComperLoanBinding says that, and the package U6 tells a reader nothing.

The fix is a rename and move. I want the class to be app.ui.binding.BtmsheetFrequncyOptionBinding, named after the layout file it mirrors, keeping that file name's spelling. It will sit next to other binding holders in app.ui.binding. In this listener the field and constructor parameter become binding, since prefs suggested shared preferences. I could wrap the tabs in a new abstraction, or pass the four TextViews straight to highlightFrequencyTab. Both would change method signatures and behaviour surface for no gain. A straight rename keeps the field list, constructor order and all logic identical.

Everything that names the old type has to move together. BottomSheetDialogs.highlightFrequencyTab changes its parameter type and import. ClickDispatcher, which builds the binding from the inflated layout and hands it to each PeriodClickListener, changes its import and constructor call. The binding class file itself moves to the new package. I should grep for any other reference to U6.ComperLoanBinding, such as other listeners, reflection or proguard rules, because a leftover would break the build. The field is public final, so outside code reading listener.prefs would also break; that still needs a look.

Behaviour is unchanged, so a test should pin the existing contract. Clicking each index sets periods[0] to the right frequency and sets flags[0] true only for Daily. It highlights exactly that tab, and it dismisses the dialog after the delay on a Looper thread. A compile check covering all three call sites is the main guard.